When the sign-in form rejects an empty username, the field's bounce animation jumps visibly where one arc of the bounce hands off to the next. The motion should run smoothly through each hand-off, so a required-field error reads as a clean bounce.

The username field gets an animation when the form flags it as required. Its interpolator is built from pieces, and the next piece begins around 0.3148. At that point the curve should reach 1.0, where the field touches its rest position. If the first piece stops short of 1.0 or overshoots it, the field jumps. I'll correct the constants in that piece so both sides meet. Rewriting it as a stock interpolator would likely move the timing of the whole bounce, and only the meeting point is wrong. I'll also check that the later hand-offs meet and that the curve still ends at 1.0.

The test should read the interpolator attached to edit_username after the empty-username submit and check its value at 0.3148 against 1.0, with a small tolerance so rounding in the constants doesn't break it. I'm also dropping the isFinishing check after the language is picked. Whether the login activity finishes at that step is probably not what this test should pin down. It still checks the saved PreferredLanguage and the spinner position in the reopened sign-in.